The asset-table insertion parser in the main menu activity stores the JSON array of asset rows in a variable called `peeps`. The name says nothing about what the array holds, and readers of this long method have to work it out. Please give the variable a name that reflects that it holds asset records. Behaviour must stay exactly as it is.

In doParseJSON_tableInsertion the code parses the result string into a JSONObject and pulls the array under ServiceURL.JSONHEADER_WOASSDYNDET into a local named `peeps`. It then loops over every element, passes each JsonSubList's fields positionally into the asset insert, and calls publishProgress(i + 1, peeps.length()) after each row. An empty array skips the loop and still counts as success. Nothing is wrong with the logic. The problem is that `peeps` is a vague name for an array of asset rows, in a method where the nearby comments already take care to explain argument order.

I'll rename it to `assetArray` and update each place that uses it: the length check, the loop bound, getJSONObject(i), and the publishProgress total. It is a local, so nothing outside the method changes. I'm leaving JsonSubList and the positional arguments alone to keep this change to a rename. A quick check should confirm the progress values stay the same, for example (10, 40) after row 10 of 40, and that an empty array still leaves the table empty without failing.